Several verse fragments show their messages by passing a bare -1 as the snackbar duration to the shared helper. That magic number hides the fact that it means "short". Make every such call state its intent plainly so the code is readable and consistent with fragments that already do.

Today showMessage in this fragment calls AppUtils.showSnackbar on rootView, anchored to R.id.chaptersFragmentLayout, with -1 as the last argument. That value probably maps to Material's short duration, but a reader has to know that. At least one sibling fragment, ChapterVersesFragment34, already passes Snackbar.LENGTH_SHORT, so the code is inconsistent across the project. I'll replace the literal with the named constant and import com.google.android.material.snackbar.Snackbar. I'm not adding a wrapper or a default in AppUtils. The helper's signature stays the same, and the named constant is the idiom the code already uses elsewhere.

This is meant to leave behaviour unchanged, but I still need to confirm that LENGTH_SHORT really equals -1 and that showSnackbar passes the value straight through. The other fragments with the same -1 call get the same edit. Some of them import AppUtils from different packages, so I should check each import still resolves. A test should pin down that the snackbar shown has the short duration.